On the points screen, leaving while a points refresh and a redeem are both in flight does not stop both requests. A late result can then land on a fragment that is gone and crash the app or disturb the screen the user has moved to. A failure whose error has no message also crashes on the log call instead of being logged. Tapping redeem again while a redeem is running starts a second claim. After a successful redeem, only the label shows 0, and the in-memory and saved points keep the old value. All of this should behave correctly.

Today PointsFragment keeps a single `redeemTask` field for two different calls. The refresh from `AccountRepository.instance.updateSettings` is stored there first. Later the claim from `WalletRepository.instance.claimPoints` overwrites it. When both are in flight, onDestroy can cancel only the claim. The refresh keeps running and its handler later reaches views that no longer exist. I want a separate field for the refresh, and onDestroy should cancel it alongside the claim, using the same `isExecuted` check before `cancel`. I considered a list of calls, but a second named field matches how the file already works. WalletFragment has the same problem with the balance request, so it gets the same treatment there.

The error handler calls `Log.e(tag, throwable.getMessage())`, and `Log.e` rejects a null message. A SocketException with no message therefore blows up inside the handler that exists to report failures. Wrapping the message in `String.valueOf` logs it as "null" instead. The same call pattern in LoadErrorHandler and AddBalanceFragment needs the same fix. In LoadErrorHandler's id-0 branch, the later `message != null` check then always passes, so the toast shows "null". That is acceptable, and a test can assert that exact toast text.

The redeem click handler builds a new FullScreenDialog and starts a claim on every tap once points have loaded. The field keeps only the latest dialog, so an earlier one can be orphaned, and the user may claim twice. The simplest guard is to ignore the tap while `progressDialog` is non-null and showing, next to the existing `points == null` check. This avoids adding a separate in-progress flag. A dialog that has been dismissed does not block a later tap.

On redeem success, only `textViewPoint` is set to 0. The `points` field and the stored preference keep the old balance. A second tap would still see points and try again, and reopening the screen would show the stale number. So success should also set `points = 0` and write 0 through `pointsStore.editor` with `commit`, so the value survives the fragment.

Tests should hold the backend and then open the wallet. They go to add balance and then to points, tap redeem, and press back before releasing the held responses. After release, the app should still be on the add-balance destination without crashing. I also want a test that feeds a message-less SocketException to the load error handler and checks for the "null" toast. Another should cover a recharge result arriving after points has opened over the wallet screen. AddBalanceFragment's success path should then store the balance and return quietly when its view is gone, rather than fail the not-null check.